In ExcelLikeTable, both `split` overloads name the separator parameter `arg`, which says nothing about its role. The parameter should carry a descriptive name, and the Javadoc `@param` tags should match it, so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly as it is.

Today `split(String arg)` finds the selected column and returns early if `getSelectedColumn()` gives -1. Otherwise it hands off to `split(int column, String arg)`. That overload only acts on String-class columns. It splits each cell with `StringUtils.splitByWholeSeparator(s, arg)`, and as the comment notes, a null separator splits on whitespace and a null cell yields null. The name `arg` is generic. The Javadoc already calls the value a separator symbol (セパレータ記号), so naming the parameter `separator` brings the code in line with its documentation.

This is a rename only. I update both signatures, both `@param` tags, the delegating call and the `splitByWholeSeparator` call, and nothing else. Java parameter names do not affect callers, so no call sites need to change. No existing test should need updating, and a test would only have to confirm that splitting results are unchanged, including the null-separator and null-cell cases.